Across the codebase, Timber is imported under the alias `LogHolder`, so every log call reads `LogHolder.d`, `LogHolder.e` and so on. The alias hides which logging library is in use and adds indirection for no gain. Logging calls should use Timber's own name, everywhere.

In this Helpshift support class, Timber comes in through `import timber.log.Timber as LogHolder`. Two calls go through that alias: `LogHolder.e` when a `HelpshiftInstallException` is caught, and `LogHolder.d` when the language is set. The same alias appears in many other files, including the Google Drive helpers, the gallery view model extensions, the Pexels data source and the account sign-in dialog. I see no reason for it beyond habit, and it makes grepping for Timber usage unreliable.

The fix is mechanical. I drop the `as LogHolder` clause and rename each call site to `Timber`, keeping the same method, arguments and message text so log output does not change. I do it file by file rather than adding a shared wrapper object, because the goal is to remove indirection, not move it somewhere else. Nothing here needs a behavioural test. Compilation is the real check, and afterwards I should search for any remaining `LogHolder` references in files I haven't touched yet.